The pick-hero test only goes through the old hub. After the tap it waits 30 frames and then taps "Back" on the old map. It never checks that leaving the map by ESCAPE brings the player to the new hub with the tapped hero already current. The test should cover that path and the stored choice, so that a regression in the new hub is caught.

Today the test clears saves/hero.dat and the prefs file. It taps a hero on MapScreen, waits 30 frames, then taps the "Back" entity and waits for MapScreen2. The hero choice is checked only after that Back tap and the reload. So it verifies the old route and never shows that the hub reached by the back key already knows the pick. I want to send Input.Keys.ESCAPE through GameDriver.key right after the frames. Then I wait until the screen is MapScreen2 and assert that GameProgress.currentHeroId equals the tapped id.

Once that holds, I set a fresh MapScreen and wait 30 frames so the existing Back-tap and reload checks still run unchanged. That keeps the storage coverage instead of replacing it. The test name changes to say what it now proves, that the tapped hero is the hub's hero and is stored. I need to import com.badlogic.gdx.Input. One edge case is that MapScreen2 may not take input straight away, so the wait on the screen type comes before the assertion.